In the airport address search list, typing characters like "(", "." or "*" breaks the keyword highlighting. "(" gives no highlight at all, and "." highlights unrelated characters. The typed keyword should be highlighted exactly as entered, whatever characters it contains.

Right now rendText passes the user's keyword straight to Pattern.compile and hands the resulting pattern to SpanUtils.g with mSpanCreator to span the matches. That means the keyword is read as a regular expression. An unbalanced "(" makes compile throw, the catch prints the stack trace, and the text comes back with no highlight. Even worse, a metacharacter such as "." compiles fine but matches the wrong things, so letters the user never typed get highlighted.

The simplest fix is to wrap the keyword with Pattern.quote before compiling. Hand-escaping metacharacters would be fragile, and switching to indexOf would bypass SpanUtils. Quoting keeps the existing SpanUtils path and the empty-text and empty-keyword early return. I'll leave the try/catch in place in case SpanUtils throws. The Javadoc needs to say the keyword is matched as literal text. A test should check that "(" and "." highlight only those literal characters.